The duty status codes "2" (on duty) and "1" (off duty) are hard-coded as bare strings wherever they are produced or compared, so the meaning lives only in a comment. Define the codes once so producers and checks stay in sync and are readable.

In DutyLocalSource, reqDutyStatus returns an empty Observable when mWork is null. Otherwise it emits "2" or "1", and the only explanation of those values is a Chinese comment saying "2" means on duty and "1" means off duty. DutyRepository separately compares responses with "2".equals(response) in both applyServerDutyStatus and applyLocalDutyStatus. If either side mistypes or changes a code, nothing ties them together. I'll add a small DutyStatus holder in the config package with ON_DUTY and OFF_DUTY string constants. I'll use it both where the status is emitted and where it is compared. I keep the values as Strings, not an enum, because the server response arrives as a String and the comparisons already use equals on it.

Behaviour must stay identical. With null mWork the result is still empty. Null or unknown responses still count as off duty, because ON_DUTY.equals(response) tolerates null. Other places that use the literal "2" or "1", probably UI or remote code, still need a look. A test should check that reqDutyStatus emits ON_DUTY for true, OFF_DUTY for false and nothing for null. It should also check that the repository caches only ON_DUTY as working.